On the product list screen, turning the device shows the wrong list. The list opens correctly from a search (crop, pest, brand, active substance, manufacturer and so on), but after a rotation the screen is rebuilt without those filters. At best it keeps only the list type, so the user sees results that no longer match what they searched for. After a rotation the screen should show exactly the same list as before. Users rotate phones all the time, and losing the search means they have to go back and enter it again.

In `onCreate` the list activity fills its filter fields from the launch intent's extras, but only when `savedInstanceState` is null. These fields are `operation_mode`, `strMarca`, `strMatAct`, `strPlaga`, `strCultiu`, `strAmbit`, `strFabricante`, `strTitular`, `strProducto`, `strNumRegistro`, `strTipoFuncion` and `strBusqDirectaHome`. When the activity is recreated, the else branch runs instead. It only does `operation_mode = (String) savedInstanceState.getSerializable(STR_TIPO_LISTA)`, and every other filter stays at its default. The query that builds the list then runs with the right mode, or maybe not even that, but with no brand, crop or pest. That explains why the search results change on rotation.

The cause is the assumption that the saved state replaces the intent. It doesn't. Android hands the same launch intent back to a recreated activity, so `getIntent().getExtras()` still holds every filter the search form sent. The simplest correct fix is to drop the `savedInstanceState` check and always read the extras. The alternative the code suggests is to extend the else branch by writing every filter into the bundle in `onSaveInstanceState` and reading each one back. That would duplicate twelve keys, could drift from the intent, and would fail again the next time someone adds a filter to one path and not the other. The intent is the single source of what this list is, so I want to read it in one place. I'll add a short comment explaining that the intent survives recreation, so nobody puts the branch back.

On edge cases: when there are no extras at all, the fields keep their defaults, as they do today on a first launch. Each key is still guarded by `containsKey`, so a partial intent behaves as before. If `onSaveInstanceState` still writes `STR_TIPO_LISTA`, it becomes redundant. I need to check whether anything else reads it before deciding whether to leave it alone. Nothing after the extras block depends on which branch ran, so `billingSetup()` and the rest of `onCreate` are unaffected.

The product detail screen has the same pattern: its `getBundle` looks up the product from extras only when `savedInstanceState` is null. It should get the same treatment, so that a rotated detail page still finds its product. That screen releases its PDF renderer in `onStop`, and I should check whether that stays correct once the user comes back to the page and uses the page buttons.

The test should go through the real flow. It should pick a crop and a pest in the search form, press the search button, and open the resulting list activity from the started intent. Then it should assert the product names, recreate the activity controller, and assert that the same names come back. That pins down that every filter, not just the list type, survives recreation.